The generated GraphQL model classes call their companion deserializer helpers through generic names such as deserialize and serialize. These read like overrides of the model's own deserialize and serialize methods. The base-class field readers (readEnum, readString, readInt) are also named inconsistently with the rest of the accessor layer. The helper and base-class APIs are being renamed to clearer, type-specific names. GraphQLNewsFeedUserEducation has to follow so it still compiles and behaves exactly as before when it round-trips JSON through flat buffers.

Right now GraphQLNewsFeedUserEducation.deserialize builds a FlatBufferBuilder of 128 and parses JSON through GraphQLNewsFeedUserEducationDeserializer.deserialize. It then wraps the resulting offset in a two-slot root object. serialize calls GraphQLNewsFeedUserEducationDeserializer.serialize with the flat buffer and position. getProductConcept caches the enum through super.readEnum, using field id 365054221, slot 0, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Those helper and base methods are being renamed across the model set. This class then stops compiling, since its call sites point at names that no longer exist.

The fix is a pure rename at the three call sites. I switch to deserializeUserEducation and serializeUserEducation on the deserializer, which matches how sibling models name theirs per type (deserializeScreenQuery, serializeMetadata). I switch to resolveEnum on the base class. I keep every argument the same: the field id, the slot index, the enum class, the fallback, and the absence of a SerializerProvider in the serialize call. Only the target names change. I don't add compatibility aliases for the old names, because that would keep the ambiguity the rename is meant to remove. Other models use a different convention (parseFromJson and writeToJson), so I need to check that the user-education deserializer really exposes the per-type names I'm calling.

The deserializer class itself probably needs the matching renames, and I should search for any other callers of its old deserialize and serialize methods. A test should round-trip a user-education JSON object through deserialize and serialize and get identical output. It should also check that an unknown or missing productConcept still resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.